The response callbacks in the gas-station overview and bottle-count fragments name their incoming bean parameter `getData`. That reads like a getter and leads to the odd call `getData.getData()`. Rename the parameter in each callback so it reads as the response object it is, with no change in behaviour.

In this fragment, `onGasStationFillingList` and `onGasStationFillingStats` both take their bean as `getData`. The list callback then calls `getData.getData()` to pull out the `DataBean` list. It compiles, but a parameter named like an accessor is confusing. It is easy to misread as a method call on the fragment. I'm renaming it to `result`, which says plainly that this is the response handed back by the presenter. This is a pure rename inside the method bodies. The interface method names and parameter types stay as they are, so the presenter and view contract do not move. Because a parameter name is not part of the Java signature, overriding is unaffected.

The empty stats callback has no body to update. The list callback's single use becomes `result.getData()`. Everything downstream of `data`, meaning the count, the cursor handling and the comment about empty pages, stays as it is.

The same pattern appears in the sibling fragments: the 10 and 20 gas-station views, the three `OrgBottleCount` fragments and `UserBottleDetailsFragment`. I'm applying the same rename there for consistency. No test is needed beyond confirming the project still compiles.